Several viewer mediators, including SettingAvatarPreviewViewer, register with a null view component and keep their fragment in a private field. They also carry empty notification overrides that do nothing. Each mediator should expose its fragment as its PureMVC view component, with the dead boilerplate gone, so the fragment is reachable through the standard Mediator API.

Right now SettingAvatarPreviewViewer calls super(NAME, null) and stores the fragment in _fragment. Anything asking the mediator for its view component therefore gets null, even though a fragment exists. Nothing in this class reads _fragment. The overrides of listNotificationInterests, which returns an empty array, and handleNotification, which has an empty body, add nothing. The same pattern appears in DateEndViewer, IntimacyViewer, SeekAgainViewer, EventListViewer, ImagePreviewViewer and CallRefusedFooterViewer, so I'll fix them all the same way.

The fix is to pass the fragment straight to super(NAME, fragment) and rely on the base Mediator to hold it. That is better than keeping both a private field and the view component, which could drift apart. I'm dropping the two overrides on the expectation that the Mediator base class provides equivalent defaults, but that still needs checking. With the overrides gone, the INotification import is unused and goes too. The remaining override and the LogUtils import stay as they are. A test should check that getViewComponent returns the fragment the mediator was built with, and that registering the mediator subscribes it to no notifications.